The stream setup screen still reads and writes saved settings through explicit getter and setter calls on the preferences helper, for both the manual stream key and the audio source. The preferences class is being moved to property-style access, so this screen should follow suit. Behaviour must not change. The saved key should still pre-fill the field and act as the fallback when the YouTube setup fails, and the audio source choice should still decide whether the accessibility service is required.

Today StreamSetupActivity calls prefs.getManualStreamKey() in two places: once to pre-fill editStreamKey on startup, and once in the YouTube setup catch block to build an rtmp URL from the stored key. It calls prefs.setManualStreamKey(...) in three places: after a successful YouTube Live setup, after the fetchDefaultLiveStream fallback, and when the user starts with a manually entered key. requestMediaProjection reads prefs.getAudioSource() to decide whether the "MIX" path needs the accessibility service. Since the preferences helper is probably changing to expose these as Kotlin properties, those explicit accessor calls go away and this file has to switch to property syntax.

I'm keeping this a mechanical swap. Each read becomes prefs.manualStreamKey or prefs.audioSource, and each write becomes an assignment. I'm keeping the nullable handling exactly as it is: the ?.trim() ?: "" on the key, and the isNotEmpty checks that leave the field empty or skip the fallback URL when the key is blank. That tells me the property should stay a nullable String, and I need to check that its declared type matches. The audioSource comparison against "MIX" only works if the property still returns a String with the same stored values, so I should check that too. Other callers of the old accessors elsewhere in the project probably need the same update, or the build will fail.

Tests should check three things. A saved key round-trips into the edit field, with a blank key leaving it empty. The error path builds the rtmp URL from the stored key only when it is non-empty. And an audioSource of "MIX" still routes through the accessibility check, while other values go straight to projection.